The benchmark egress task fails when it gets a negative character count. It throws instead of returning a result. A negative count should be treated as zero: return an empty payload with "chars" reported as 0, so benchmark runs with bad or edge-case input still complete.

BenchEgressTask already computes `target` as `chars.coerceAtLeast(0)` and uses it to size the StringBuilder. After that, the code goes back to the raw `chars`. With a negative count, the loop condition `sb.length < chars` is false from the start, so nothing is appended, as the comment says. But `sb.substring(0, chars)` then receives a negative end index and throws. The clamp was computed and then ignored.

The fix is to use `target` in both the loop bound and the substring end. Clamping only the substring call would also stop the crash, but using `target` everywhere keeps one meaning of the count throughout. For counts of zero or more, `target` equals `chars`, so output does not change. For example, 20 chars still gives the full 16-character segment plus "0123". The comment needs rewording, because the old remark about the loop running against `chars` stops being true. Tests should cover three cases. A negative count should return an empty payload with "chars" set to 0. A count of 0 should also return an empty payload. A count of 20 should return the 16-character segment followed by "0123".